Make the order detail screen's view binding readable. Its eleven clickable-view fields are named after opaque numbers such as view2131296550. A reader cannot tell which button or layout each one holds without tracing it back through the constructor. The same numbers also recur across the notice, address-choose, order-process and process-detail screens' bindings. Each field should instead be named after the view it holds, so the binding and its unbind can be checked at a glance. Nothing the user sees should change: every listed view stays clickable with the same handler, and unbind still detaches every listener.

Today OrderDetialActivity_ViewBinding keeps one private View field per clickable view. There are eleven of them: iv_back, tv_look_process, btn_angle_order, btn_evaluate, btn_share_order, tv_wait_pay_process, tv_process, ll_jiajia_lay, ll_call_lay, cdv_qishi_lay and tv_canle_zhiding. The constructor finds each view, casts it onto the matching target field, stores it in its numbered field, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each numbered field gets setOnClickListener(null) and is then set to null. The comments say declaration, binding and detaching follow the same order, and that a new clickable view needs a field and an unbind line.

The problem is only readability. The names tell nothing about the view they hold, so checking that unbind covers every view set up in the constructor means matching eleven numbers by eye. That is exactly the mistake the unbind comment warns about. The same number also recurs for iv_back in the other bindings, which makes the names look like shared identifiers when they are just private fields.

I will rename each field after the target field it mirrors, plus a "View" suffix: ivBackView, tvLookProcessView, btnAngleOrderView, and so on up to tvCanleZhidingView. I keep the existing spellings such as Detial, Canle and Qishi so the new name lines up with target.tvCanleZhiding and the layout id, instead of fixing spelling in only one place. The suffix keeps the binder's own reference visibly separate from the target's field of the same stem.

I considered dropping these fields and detaching through the target's fields in unbind. That would change behaviour, not just names. In the other bindings, unbind already nulls the target fields, for example target.tvTitle, before it clears the listeners. This one probably does the same, so those references would be gone by then. The binder also shouldn't depend on the activity still holding the views. I also considered collecting the views into an array and looping over it, but that changes structure and breaks the one-field-per-view pattern the comment describes. A straight rename keeps every statement where it is.

The edge cases are about consistency. All three spots must use the same name for each field: the declaration, the assignment right after castView, and the pair of unbind lines. Otherwise the class either fails to compile or leaves a field unset. Declaration order, the debouncing listeners, the castView types (LinearLayout, Button, TextView, CouponDisplayView) and the error strings passed to findRequiredView all stay as they are. I'll keep the existing comments and update none of them beyond what the names require. The same convention needs applying to OrderProcessActivity_ViewBinding, NoticeActivity_ViewBinding, MyAddressChooseActivity_ViewBinding and ProcessDeticalActivity_ViewBinding, and to any other binding that still uses numbered fields. That way iv_back is ivBackView everywhere.

A test should pin down that behaviour is unchanged. After binding, clicking each of the eleven views reaches onViewClicked with that view. After unbind, none of them has a click listener attached any more, and the target's bound fields are null. Running the same check on the other renamed bindings guards against a field that was renamed in one place but not another, though the compiler will catch most of that.